The app cannot yet tell whether the formation service has a formation for a given train. Features such as the timetable and the formation search need that answer before they offer a formation view, so users are not sent to an empty screen. A simple way to queue this availability check through the shared request helper is wanted.

RestHelper is the central place that puts Volley requests on the shared queue. Today it offers methods like queueBahnparkOccupancy, each of which builds a request object and adds it to getQueue(). Nothing there asks the formation service whether a formation exists for a train. The timetable and formation screens probably need that check, so I'm adding a method in the same style. It takes a station code, a parameter map naming the train, and a listener of type WagenstandAvailabilityRequest.WagenstandAvailabilityReponseListener. It queues a WagenstandAvailabilityRequest, which lives in the wagenstand package.

I keep the parameters as a Map<String, Object> because WagenstandRequestManager already passes formation queries around that way. Callers can then reuse the same map, for example with trainNumber and time. I don't call getQueue() directly from each caller, because keeping the call in RestHelper matches the existing pattern. This needs imports for Map and the request class. The request class itself still needs a look for how it reads the keys and treats an empty map. A test should check that the method adds exactly one WagenstandAvailabilityRequest to the queue, carrying the given station code, params and listener.